When the pull-to-refresh header is released, or when a refresh finishes and the header closes, the rebound animation in this list view overshoots. The header snaps shut or jumps within the first few frames instead of easing back over the intended second. While refreshing, it can fall straight to its clamp rather than settling smoothly at full height. The rebound should move the header by exactly the planned distance, smoothly over the whole duration. The sibling pull list views need the same fix.

Right now computeScroll subtracts mScroller.getCurrY() from PSLP.height and PPLP.topMargin on every frame. getCurrY() is the scroller's total position since startScroll began, not the distance moved since the last frame. Each frame therefore removes the whole accumulated distance again. The header shrinks far faster than the planned distance, and it only stops because of the VISIBLE_PULL_REFRESH clamp and the isPullAdjust() check. That explains the snap.

I'll track how much of the scroller's y has already been applied to the header, in a field called lastScrollY. Each frame then applies only the difference between getCurrY() and lastScrollY, and records the new value. The field has to be reset to 0 before every startScroll call. That means both the release rebound in the touch handler and the collapse after a refresh completes; otherwise a second animation starts from a stale offset. The alternative would be to compute an absolute height from a saved start height. The incremental step is simpler, though, and it keeps the existing clamps and the isPullAdjust() exit unchanged. The same pattern applies to the sibling views, which share this bug.

A test should start a rebound of known distance, for example the armed case where the distance is PSLP.height plus marginOffset. It should check that after the animation the header has moved by exactly that distance, and that partway through it has moved only a proportional part. It should also check that a second rebound started right after the first behaves the same way.